When a member opens a consultant's call invitation and confirms the cost notice, the balance dialog for outgoing calls pops up over the incoming call's 拒绝/接听 controls. That dialog's contact_cs action belongs to calls the member places, not to invitations they receive. After confirming the cost on a received invitation, the member should see the answer and reject controls with nothing on top of them. Outgoing calls should keep showing the balance dialog as they do now. Tests should cover both paths.

The callback runs in mode 0 once the member confirms the cost. Today it always sets isHint on the VoiceActivity and calls showInsufficientDialog. That is right for an outgoing call, where contact_cs on the balance dialog carries the call on. A call screen opened from an invitation goes through the same confirmation, so it gets the same dialog stacked over its 拒绝/接听. In the callback I plan to show the dialog only when getConnected() is true on the activity. Going by how the code is used, that flag is probably true on the member's own outgoing path and false for a received invitation. I still need to check that in VoiceActivity before I rely on it. The other choice is to skip the cost notice entirely for invitations. I don't want that, because the member should still confirm the cost before answering. Only the follow-up dialog is wrong.

For the test, the invitation flow in CallInvitationTest never confirms the notice right now, so it can't catch this. The outgoing helper already finds the RationalConsumerDialog among the fragments, waits up to 100 ticks of 100 ms for tvBtn to become selected, then clicks it. I'll pull that into a static helper, confirmTheCost, and call it from both flows. In the invitation flow, after confirming, the test should assert that balanceDialog is null and that the connect button is still shown before it taps it. The outgoing flow keeps reaching balanceDialog's contact_cs after confirming. Together they fix the expected behaviour on both sides of the getConnected() check.